The notes popup does not build against the current Marker model and support classes. Its equality helper comes from an Android support package rather than our framework's core utilities, and the Marker builder no longer exposes the notes setter it calls. It needs to build again and keep saving edited marker notes.

When a user edits notes in NotesPopupWindow, the code checks notesChanged. It then compares newNotes with span.marker.notes() through AnimationUtilsCompat.a. If they differ, it rebuilds the marker through toBuilder(). Two things now break this. AnimationUtilsCompat is imported from android.support.graphics.drawable, while the rest of the project is moving to com.fenlanix.framework.core.util. Also, Marker.Builder now declares setNotes(String), so the builder.notes(...) call probably no longer compiles.

The fix I want is the smallest one. I repoint the import the same way the sibling files do, and I call setNotes. I should not wrap this in a local equality check. The comparison logic stays the same, and the marker is still rebuilt only when the notes actually differ. A test should edit notes to a new value and check that span.marker.notes() returns it. It should also confirm that saving unchanged or equal notes leaves the same marker instance.